The repair screens' response handling uses throwaway local names such as `o`, `s` and `type2`, which make the parse-and-display code harder to read and maintain. Rename these locals to descriptive names, keeping behaviour exactly the same, and use the same naming across the repair detail screen and the repair list screen.

In `getRepairInfo`, the callback passed to `ProgressObserver` is called `o`. Inside its `onNext`, the re-serialised `response.data` is called `s` before being parsed into a `RepairInfoBean`. Neither name says what it holds. I'll rename them `listener` and `json`. `json` also matches the list screen's `onNext`, which already uses `json` for the same round-trip. That screen has its own oddity: `type2` even though there is no first type in scope, so it becomes `type`. I'm renaming rather than replacing the toJson/fromJson round-trip with a typed response, because that would mean touching `ApiMethods` signatures and goes beyond a readability cleanup.

Every use of each renamed local has to follow the rename. That covers the `ProgressObserver` construction, the `fromJson` argument, and the `fromJson` call on the list screen. None of these names escape their method, so nothing outside needs changing. Behaviour is meant to be identical, so there is nothing new for a test to check. Compiling, plus a quick look that the detail and list screens still load, is enough.